When a request builder produces its URL, the port is set to "80" by default even for non-HTTP schemes. Calling getUrl() more than once on a GET request also appends the query parameters again each time. URLs should use each scheme's own default port, and repeated calls should return the same URL.

Right now mPort starts as "80". Any URL built from scheme, domain and path therefore carries that port unless it is set explicitly. For https that is the wrong port. Leaving mPort null lets the URL assembly skip the port, so each scheme falls back to its own. I still need to check that the code composing the URL handles a null port and does not write out "null".

The second problem is in getUrl(). It caches its result in mUrl, and with mMethod == 0 it runs buildParameter() on every call. buildParameter() probably builds on the current mUrl, so each extra call adds the query again. Rebuilding from scratch each time would lose the cached setUrl value. A boolean mQueryAdded marks that the query is already in place and keeps the caching. A test should call getUrl() twice on a GET request and get identical strings. A second test should build an https URL without a port and find no ":80" in it.